In the journal detail list, scrolling sometimes shows stale content on body items. An entry with a POI but no category shows the category icon of whatever row used that view before. An entry with no POI at all shows the previous row's location name, pictures, comment and checkbox. Every row should show only its own data, and its click targets should still map to the correct list index.

The body binding in JournalDetailRecyclerAdapter fills the view holder only when the item has data. Within the POI branch, the category icon is set through Utils.showLocationGreenCategory only when the category is non-empty, with no alternative. When the branch is skipped entirely, nothing is reset. That is why recycled holders keep whatever the last bind left in locationNameView, categoryView, pictureViewPager, commentLayout and checkBoxView. The cause is the usual RecyclerView rule that every bind must set every view's state, not just the ones that happen to have values.

I am adding an else branch for the empty category that clears the drawable. I am also adding an else branch on the outer condition that puts the holder into a neutral state: empty name, no category image, setData(null) on the pager, comment and checkbox GONE, and mPoiArrow VISIBLE. I am resetting at each branch instead of at the top of onBind because that stays close to the existing structure. The outer branch also needs the position tags on commentTextView, itemLocationLayout and commentLayout, because the click listeners parse them as the list index, and a stale tag would route a click to the wrong item. I still need to check that pictureViewPager.setData accepts null. A test should bind a full item and then an empty item to the same holder and assert that nothing carries over.